The key setup screen builds its key-to-channel bindings from the wrong entity types. The top-level binding, the channels it covers and the per-key trigger rows each end up in a class meant for a different table. Key code and off-delay are also written into the same column, so one overwrites the other. Saved bindings therefore do not line up with the control, channel-relation and sensor-trigger tables that the rest of the app reads. Each binding should be stored as a control record with its channel relations and its key triggers, with key code and delay kept apart.

Today `getControlMatches` returns a list of `ChannelRelation`. Each one stands for a whole binding for one channel category: switch, dim, colour temperature, level, heating, thermostat, backlight, and the two position lists handled through `addStateMatches`. Under it the code puts the affected channels as `ControlMatchSensorItem` objects, filled through `setChannelId` and `setChannelKind`. It then builds one `ControlProgram` per key code, filled with sensor id, match id, command type, key code, state and, for the off transitions, `setParam(String.valueOf(delay))`. This is inverted. The binding itself belongs in `ControlProgram`, with the category code (16385, 16387, 16388) as its flag and a `DeviceRegistry` config as its content. Each affected channel belongs in `ChannelRelation`, where the id is the group id and the kind is the channel type. Each key trigger belongs in `ControlMatchSensorItem`, which carries the control-match id, the event logic and the param.

My plan is to keep the large builder as it is and swap the three roles. Each relation becomes a `ControlProgram`, each match item a `ChannelRelation` set through `setGroupId`, and each program a `ControlMatchSensorItem`. I could instead write a converter that turns the current objects into the correct ones at save time. But that leaves every category branch producing the wrong shapes, and there would be two models to keep in sync. To keep the method body mostly intact, I'll give the entity classes the names the screen already uses, as thin delegates. On `ControlProgram`, `getId`, `setType` and `getContent` forward to the control id, flag and config. On `ChannelRelation`, `setChannelKind` forwards to the channel type. On `ControlMatchSensorItem`, `setMatchId`, `setCommandType`, `setKeyCode`, `setInitValue` and `setFlag` forward to their columns. On `DeviceRegistry`, `addItem` and `addProgram` take the new element types.

The delay is the part that cannot just be renamed. In `ControlMatchSensorItem`, `setKeyCode` now writes to `param`. If the off branches kept calling `setParam(delay)`, the delay would overwrite the key code on every "FF" or "00" press, depending on the flip. So those calls move to `setDelay`, which I expect `ControlMatchSensorItem` already has; I should confirm it does. Some of the new delegates still need a close look before I trust them. `setFlag` on the trigger row forwards to `setGroupId`. `DeviceRegistry.addItem` currently delegates to `containsDevice`, and I need to be sure the relation is actually stored, not only looked up.

Edge cases carry over unchanged. In the dim and heating branches, a flag-4 item keeps its negated id, now set with `setGroupId(-Math.abs(item.id))`, and channel kind 2. In the colour-temperature, thermostat and state branches, flag 4 still sets no group id, only kind 2. In those branches, flags other than 1 and 4 still parse `item.getType()` into the kind. In the thermostat and state branches, triggers are still built inside the item loop, so one relation collects one trigger per key for each item. I'm keeping that behaviour.

Some things outside this method have to change with it. `buttonEntity.controlMatches` has to become a `List<ControlProgram>`, since the subordinate path returns it directly. The relations that `gettControllerMatch` builds through JianweiCongshuView have to use the same shape. Every caller of `getControlMatches` that saves or displays the result probably still reads `ChannelRelation` and needs updating, as do any readers that take the delay from `param`.

A test should build a sensor and a button entity with a switch item and key codes "FF" and "00". It should check that the returned `ControlProgram` has flag 16385, and that its config holds a `ChannelRelation` whose group id equals the item id. Each `ControlMatchSensorItem` should carry the relation's control id as its control-match id, "01" as event logic, and the key code in `param`, with the delay in its own field and not overwriting the key code. A second case should cover a flag-4 dim item and pin down the negated group id with channel type 2.